AddFamilyViewModel2 still imports RxJava 2 types (Observable, ObservableEmitter, DisposableSingleObserver) from the old io.reactivex packages. The project is moving to RxJava 3, and this view model needs to compile and interoperate with RxJava 3 streams without relying on the old library.

Right now AddFamilyViewModel2 pulls Observable, ObservableEmitter and DisposableSingleObserver from the io.reactivex packages, which belong to RxJava 2. Since the rest of the codebase is probably moving to RxJava 3, these types no longer match: a Single or Observable from a v3 repository can't be subscribed with a v2 DisposableSingleObserver. The fix is to point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.observers. The class names stay the same, so the body likely needs no edits. I prefer this over keeping RxJava 2 with an interop bridge, because a bridge means extra conversion calls for no lasting benefit.

I still need to check for API differences that could bite, mainly that v3 rejects null emissions and that some operator or scheduler imports elsewhere in the file may also still point at v2. A test should confirm the view model builds and that its add-family flow still emits and disposes correctly under RxJava 3.